When a VIP payment comes back as still processing, the charge page checks the order twice for WeChat payments: once through the app's own result query and once through WeChat's. Each payment should be checked exactly once, through the route matching its pay method, so status handling and toasts are not doubled.

In the payProcessingStatus branch, a one-second delayed runnable first calls mViewModel.queryPayResult with the order number unconditionally. Then, if payType equals "wx", it also calls WXPayHelper.getInstance().queryPayResult, which surfaces errors through ToastUtils.showToast. So a WeChat order gets two overlapping queries. Their results can race and produce duplicate or conflicting status updates. The fix is to make the two queries exclusive: for "wx", use only the WeChat helper, and for everything else, such as Alipay, fall back to the view model's query. I'm attaching an else to the existing if rather than restructuring, because it keeps the delay and the rest of the flow intact.

The payType!! and orderNo!! assertions stay as they are. A Robolectric test should check that each pay method, when the payment is left unfinished, produces its own single toast. For WeChat it is "支付取消" after the entry activity answers, and for Alipay it is "支付未完成". It should also check that a paid order is polled until it is confirmed.